The red envelope dialog's looping animations, the rotating light and the shake, set their repeat mode to -1. That is not a valid repeat mode, so lint flags it and readers can't tell the intent. The loops should keep restarting from the beginning, using a proper, named repeat mode.

There are two infinite animators in RedEnvelopeDialogView. One rotates ivOpenLight to 90f over 3000 ms. The other is the shake animator, with a 1610L duration, whose last value is 0f. Both set repeatCount to -1, which means infinite, and that part is fine. Both also set repeatMode to -1, which is probably a copy of the count value. ValueAnimator only accepts RESTART or REVERSE there. As I read it, ValueAnimator only reverses when the mode equals REVERSE, so -1 probably already behaves like a restart. The value is still wrong, lint marks it, and it reads like a mistake.

I'm choosing ValueAnimator.RESTART over REVERSE so the visible behaviour stays the same. The light should keep snapping back and spinning, and the shake should replay from its start. Switching to REVERSE would make the light swing back and forth and would change how the shake looks. I need to import ValueAnimator. I'll leave repeatCount alone. A test should check that both animators report RESTART and still have an infinite repeatCount.